Clearing couple data (for example, on leaving a couple or signing out) only removes the cached couple row. Its cached wallpapers, memories, collections and any queued offline mutations stay on the device. They can then leak into a later session or be replayed against a couple that no longer exists. All of it should be wiped together.

Right now `clearAllCoupleData` is a `@Transaction` that only calls `clearCouples()`. The child caches and the `offline_mutations` queue are left behind. The DAO already has per-couple deletes for wallpapers, memories and collections, plus a way to clear mutations. I'll look up the active couple with `getActiveCoupleSync()` and, if it exists, clear its wallpapers, memories and collections before deleting the couple row. Collection items should go with their collections through the foreign key's CASCADE, but I still need to confirm that the entity really declares it. Mutations get cleared unconditionally, because a stale queue is wrong even when no couple row is left.

One edge case: if no active couple is cached, the per-couple deletes are skipped. Child rows that belong to some other couple id would then survive, so it's worth checking whether anything ever stores rows for a non-active couple. Since everything runs inside one transaction, a partial clear can't happen. A DAO test should seed a couple with wallpapers, memories, collections with items, and pending mutations, then assert every table is empty after the call. A second test should run it with no couple present and still expect the mutations to be gone.